QuestionnaireJobsTest and WalletTest each carry their own private copy of the same helper, which taps a given day on a CalendarView by synthesising touch events. The copies are identical except for how they refer to the Android classes, so any fix to the calendar geometry has to be made twice. There should be one shared way to tap a calendar day that every job test can use.

Today tapDay works out the grid cell for a date. It takes the weekday of the first of the month, starting from Sunday, and adds the day offset. It converts that cell to x and y using the view width split into seven columns and a 32dp bar above rows that are 44dp tall. Then it dispatches an ACTION_DOWN and, stamped 50 ms later, an ACTION_UP. WalletTest writes out android.os.SystemClock and android.view.MotionEvent in full, while this file imports them. Screens already collects the shared steps the job tests use, such as tap, texts and dialog, so that is the natural home. A base class or a new utility file would add structure that nothing needs.

I'm moving the method unchanged into Screens as a public static. I'm adding a comment there that records the 44dp/32dp layout assumption, since that is the fragile part. I'm bringing over the SystemClock, MotionEvent, Calendar and CalendarView imports with it. Here I drop the now-unused SystemClock and MotionEvent imports. WalletTest gets a static import of Screens.tapDay. This test probably needs the same static import, which still needs a look. The existing date-range tests should keep passing and pin the behaviour down.